The run() method of InfoFetcher is hard to read because its locals have meaningless names such as conn2, url2, url3, conn3, reader2, line2, index2, str, str2 and str3. The numbers suggest earlier variables that no longer exist. A reader cannot tell which table entry is a field marker and which is a terminator without tracing every split call. I want the locals in run() renamed so each name says what it holds: which request it belongs to, and what role the endpoint-table entry plays in parsing. Behaviour, including every error path and the finished flag, must stay exactly as it is.

Right now run() makes two HTTP requests. The first uses the URL in endpointTable[1]. If it returns 200, the method finds the first line containing endpointTable[5] and parses firstValue and secondValue out of it. The second request uses endpointTable[6]. For every line containing endpointTable[7], it puts a title and a seven-element field list into the titles and details maps under a running integer key. The trouble is entirely in the naming. The locals carry numeric suffixes that mean nothing, and str, str2 and str3 give no hint that they are markers pulled from the endpoint table.

To pick the new names I have to work out the role of each entry from how it is used. Entry 3, today's str2, is the start marker that firstValue is split on, and it also supplies the first field of each detail entry. So I'll call it firstMarker. Entry 2, today's str, plays the same part for secondValue and the second field, so it becomes secondMarker. Entry 4, today's str3, is stripped from the numeric values and ends every title and field, so fieldEnd fits it. Entry 0 is already named valueEnd, and I'll leave it alone. The connections and URLs become firstConnection/firstUrl and secondConnection/secondUrl, matching the existing "First request" and "Second request" comments. Each reader and line variable lives in its own block, so both blocks can simply use reader and line. The running key becomes index.

I considered pulling the two request blocks into helper methods, or adding named constants for the table indices. The table entries at 5 and from 6 through 13 would also benefit from names. I'm holding back, though. The goal is readability without changing any behaviour, and the error handling is fragile. A failure to open the first connection sets finished and returns. A parse exception in the first block disconnects firstConnection and carries on to the second request. An exception in the second loop keeps the entries already added. Restructuring risks shifting one of those paths. A pure rename of locals cannot change them, and the explanatory comments stay valid as they are.

Reusing the names reader and line in both blocks needs one check. The first block's reader and line are declared inside the first block's try, and the second block's are declared inside the second block's if. Neither scope encloses the other, so there is no shadowing or redeclaration. firstConnection is declared before the try because the later catch calls disconnect on it, and that stays the same. The renamed final locals must still be declared before the first parsing block, since both requests use them.

Nothing outside run() refers to these locals. No other files need to change, and fields such as firstValue, secondValue, titles, details and finished keep their names. The one thing to confirm is that each old name maps to exactly one new name everywhere. Swapping str and str2 by mistake would silently swap firstValue with secondValue and the first two detail fields.

Tests should pin down that order. With a stubbed table and response bodies, firstValue should come from the text after entry 3 and secondValue from the text after entry 2, each cut at entry 0 with entry 4 removed. Each details list should begin with the field after entry 3 and then the field after entry 2. Keys should start at 0 and rise by one per matching line. A failure on the first connection should still set finished.